The privacy dialog cannot show only the agree button. Callers such as the login and register screens and the agreement link spans want that read-only form. Today they pass cancelable = false, which only blocks dismissal and does not hide the deny button. Those screens should show the policy with just an agree button.

At present showPrivacy takes cancelable, fullScreen and autoDismiss, with defaults true, true and false, and forwards them to PrivacyDialogCallback. The callers that open the policy from a link or text view pass cancelable = false. AgreementClickSpan's comment says it expects an agree-only dialog, but there is no parameter that controls which buttons appear. So the dialog those callers get always shows the deny button. I'll replace the signature with showDeny and showAgree, both defaulting to true, plus cancelable defaulting to false. I'll pass them to PrivacyDialogCallback in the order cancelable, showDeny, showAgree.

PrivacyDialogCallback's constructor has to change to match, and its layout logic must hide each button based on its flag. I'll drop fullScreen and autoDismiss rather than keep unused knobs. Since the cancelable default flips from true to false, the first-launch call with default arguments probably becomes non-cancelable; I want to confirm that is acceptable. The four link callers switch to showDeny = false. A test should check that showDeny = false hides the deny button while agree still fires agreeCallback.